On the older bound-device screen, a band that advertises no name can be chosen and confirmed, but the choice does not last. When the screen is opened again, the band is not listed as the bonded device. Some bands never broadcast a name, so users of those bands cannot keep a bond. The choice should survive the next visit the same way a named band's does.

When the user confirms a device, BoundActivity saves it by passing exdevice.device.getName() to putString under PREFS_BOND_DEVICE_NAME, alongside the address. For a nameless band that value is null, and putString with null removes the key instead of storing a value. The saved pair is then half gone. When the screen is rebuilt, it probably reads the missing name as its "DEFAULT_NAME" default, which means nothing is bonded, so the list comes up empty. I will save an empty string in place of null at both save sites in BoundActivity, and at the matching ones in BondActivity. I also want the constant's doc comment to say so. Keeping the device under a made-up placeholder name would need extra logic everywhere the name is read. Using the "DEFAULT_NAME" sentinel would mark the band as unbonded, which is the bug itself.

The test has to drive the real flow, not write the prefs itself. It opens BoundActivity_ and starts a search through the button beside SearchProgressBar. It then feeds a FakeBand with a null name into the shadow adapter's single LE scan callback and idles. After that it clicks the first list entry, confirms with the dialog's positive button, and idles again. Finally it opens a fresh BoundActivity_ and asserts that its devicelist holds exactly one entry whose device is the nameless band. A matching test for BondActivity checks the same thing on the newer screen.